The data-binding classes for dialogs, fragments and rows, including the skip-ads dialog binding, mark their nullability with annotations whose names and origin are unclear, such as `@o.o0_2` and `@o.m0_2`. Some use a bare `@annotation.Nullable` form. This makes the code hard to read and to build against the standard AndroidX setup. The skip-ads binding also hooks up its small native-ad include differently from its banner include. These bindings should state nullability clearly and consistently, and should bind their included layouts in the usual way, so the project compiles and stays maintainable.

Today `SkipAdsDialogBinding` puts `@o.o0_2` on `sIncludes`, `sViewsWithIds`, the nullable `bindingComponent` parameter and the `variable` argument of `setVariable`. It puts `@o.m0_2` on `rootLayout` and the `root` view parameter. From where they are used, the first clearly means nullable and the second non-null. But the names say nothing, and I would rather not depend on whatever package `o` resolves to. I am replacing them with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Fully qualified names avoid import churn and match what the sibling bindings end up with. The sibling bindings that use a bare `@annotation.Nullable` get the same treatment. That form probably only resolves by accident, if at all.

In the three-argument constructor, the include at slot 3 is wired with `BannerAdBinding.bind(...)`. The include at slot 2 goes through `NativeAdSmallDialogBinding.bindFromView(...)`. The usual generated binding entry point is a static `bind(View)`, so I am calling `NativeAdSmallDialogBinding.bind(...)` to match. I still need to check that `NativeAdSmallDialogBinding` exposes `bind(View)` with the expected return type. I also need to check whether anything else calls `bindFromView`. The null guard on `bindings[2]` stays, so a layout without that include still gets null.

The rest of the class stays as it is. That covers the slot map, the array size of 10 passed to `mapBindings`, and the `setVariable` body that always returns true. Other files in the project carry the same odd annotations and need the same sweep. The androidx.annotation dependency must be on the classpath. A useful test inflates the skip-ads dialog and checks that `rootLayout` is non-null. It should also check that the native-ad include binding is populated when the view is present, and that the project builds with no remaining references to `o.o0_2` or `o.m0_2`.